On the scan task over screen, quantities formatted with the company's decimal-places setting lose their leading zero when the value is below one. For example, 0.5 shows as ".50" instead of "0.50". Quantities under one should keep the leading zero so they read clearly.

In toCompanyStr, the format pattern is built from companyT.QtyDec. The loop starts the pattern with "." and then adds one "0" per decimal place, so QtyDec=2 gives ".00". This is probably handed to a DecimalFormat-style formatter. A pattern with no integer digit sets the minimum integer digits to zero. So 3.5 still prints "3.50", but 0.5 or 0 prints with nothing before the point, as ".50" or ".00". The fix is to make the first step of the loop start with "0." so the pattern becomes "0.00", which forces at least one integer digit.

I'm changing only the first-iteration prefix. I'm not touching the rest of the method or adding any special case for small numbers. When QtyDec is 0 the loop never runs, so the pattern stays empty and whole-number output is unchanged. The fallback to Float's toString when there is no company config is also unaffected. The Javadoc example should be updated to match. A test should check that, with QtyDec=2, 0.5 gives "0.50", 0 gives "0.00" and 3.5 still gives "3.50". It should also confirm that QtyDec=0 output does not change.